The setup-rules screen's code is hard to read because of misleading names. Local variables and parameters carry the `m` prefix that marks fields. One parameter, `mCycleType`, even shadows the field of the same name. The ELD flag `isExemptVehicle` means the opposite of what it says, and a comment has to warn about it. The Bluetooth scan callbacks juggle `device` and `device1` for unrelated things. The screen should look and behave exactly as it does now, but the names should say what the values are, so that future changes to the ELD and rules logic are less error-prone.

Today the fragment's view setup gets the ELD information layout and the driver state configuration layout into locals called `mEldInformationLayout` and `mDriverStateConfLayout`. `setupDriverStateConfLayout` also takes a parameter named `mDriverStateConfLayout`. Everywhere else in the class, `m` means a field, as with `mEldTextView`, `mDistanceUnitLayout` and `mExceptionsLayout`. These names suggest state that outlives the method when none does. I'll drop the prefix from the locals and the parameter. The values and the null check stay as they are.

The worst name is `isExemptVehicle`. It is computed as `!helper.isExemptFromEld()`, so it is true when the vehicle is not exempt. It picks the connected icon and hides the annotation in that case. A comment exists only to say "despite its name". In `setEldText`, the not-required text shows when the flag is false, which reads backwards under the current name. I'll call it `isEldRequired`, both in the caller and as `setEldText`'s first parameter, and reword the comment so it states the meaning without apologising. The boolean's value and every branch stay the same; only the label changes. So the not-required string, the AOBRD string, the ELD string and the empty fallback keep their priority order.

`setAllInfosAgainstRuleset` takes a `CycleRule` parameter named `mCycleType`, which shadows the field. Inside the method, every `switch`, `setExceptionsVisibility` call and `LOCAL_RADIUS` comparison reads the parameter. A reader can easily assume the field is meant. The call in view setup passes the field, so today the two happen to agree. But any call with a different rule would make the shadowing a real trap. I considered just reading the field and dropping the parameter. However, the method's contract is "apply this rule", and the `shouldShowExceptionText` flag already implies callers pass a freshly chosen rule. So I'll keep the parameter and name it `cycleRule`.

In the Bluetooth flow, both scanner callbacks pass a `Set<BluetoothDevice>` named `device` to `postProcessingScannedItem`. Inside that method, the loop over `ldMap` introduces `device1` for each found device. I'll rename the set to `pairedDevices`, which is probably what it holds. That frees `device` for the loop variable, the one actual device whose name and address form the dialog label. Renaming parameters in the anonymous `LeScanResult` and `ScanResult` overrides doesn't touch the interface signatures, so nothing else needs to change. The label format with the name-dash prefix, the address, " Range: " and the "m" suffix must stay character for character. While I'm here, `getBlutoothBackgroundNotification` declares a null `notificationBuilder`, assigns the built notification and returns it. I'll return the builder chain directly. That method name's typo is left alone, since callers may depend on it.

Other files are getting the same convention applied: `m`-prefixed locals renamed, redundant temporaries removed, and a misnamed field in the driving fragment clarified. Nothing here should change public signatures. Still, I'll compile the whole module to confirm no other class reached into these private helpers by name.

This is a pure refactor, so tests should confirm behaviour is unchanged rather than cover anything new. For `setEldText`, I want the four outcomes fixed across flag combinations. When ELD isn't required, the not-required text wins regardless of AOBRD and ELD. Otherwise AOBRD wins over ELD. The icon and annotation visibility should follow `isExemptFromEld`. For `setAllInfosAgainstRuleset`, a check per rule group should confirm vehicle type layout visibility, including `LOCAL_RADIUS` hiding it under the default branch. A test for the scan result dialog labels, with and without a device name, would catch a slip in the loop rename.